Our two-argument lambdas and suspend lambdas, including the one that writes new text to a saved URI, implement a project-local two-argument function interface. Kotlin code expects the standard two-parameter function type, so these objects cannot be passed where Kotlin wants one. They should implement the standard Kotlin type so they interoperate directly.

WriteTextToUri is a SuspendLambda that holds the context, the saved URI and the new text, and it implements our own BinaryFunction interface. The same interface is used across the app: coroutine bodies like ListCollector and ParseDocsContinuation, insets callbacks, and a cast in TaggedTask.onApplyWindowInsets. Kotlin callers that expect kotlin.jvm.functions.Function2 cannot accept BinaryFunction. I could write adapters, but that wraps every call site. Switching the implemented interface to Function2 removes the mismatch. The class body and the fields $context, $savedUri and $newValue stay as they are. I only change the import and the implements clause.

This is done the same way in every class together. That includes the cast in TaggedTask and, in the insets lambdas, the move from valnodex.Lambda to kotlin.jvm.internal.Lambda. I still need to search for any remaining BinaryFunction references, because a stale cast would fail at runtime. Raw Function2 is fine here. I should check that invoke's signature matches Function2 exactly. A test should confirm that a WriteTextToUri instance is a Function2 and that invoking it still replaces the text at the URI.